In BitmapCache.preload, the local names `temp` and `s` say nothing about what they hold, which makes the loop harder to read and review. I want them renamed to describe the resource-name array and its length, with the preload behaviour left exactly as it is.

preload takes AnimationResourceTable.resourceNames into `temp` and its length into `s`. It then loops `i` from 1 to `s` inclusive and reads `temp[i - 1]` as the resource name. The comment above the loop says that names already cached are not replaced, that a failed put counts as both failed and loaded, and that loadedBitmapBytes includes bitmaps that were never stored. I am not trying to change any of that here. The goal is only to make the names say what they are, so `names` and `count`, which match the clearer naming being applied in the adapter and the reveal listener.

I am keeping the one-based loop and the `i - 1` index rather than switching to a zero-based or for-each loop. Even an equivalent rewrite would touch the indexing and widen what a reviewer has to check. The rename is local to the method, so no other code should need changing. A test should pin down that preload still visits every name once, in order, including the first and last entries, and that the loaded and failed counts stay the same as before.